The camera screen has no way to change between the back and front cameras. It opens with a single camera and stays on it, so a user who wants a selfie has to leave the screen. The screen needs a working switch control that restarts the preview and capture on the other camera, and remembers which camera is in use. On a device that lacks either a back or a front camera, the control should be unavailable instead of failing. The new ratio and switch buttons also need to be wired up on the screen.

Today the camera controller receives a ProcessCameraProvider and a CameraSelector in bind. There it builds a Preview feeding the viewFinder and an ImageCapture using the view model's flash mode, then binds them inside a try that only logs on failure. It already has a hasCamera helper that wraps provider.hasCamera and returns false on an exception. The provider is not kept after bind returns, so nothing can rebind later with a different selector. That gap is why a switch control has nothing to call.

I'll keep the provider in a field when bind runs. In the same place I'll record whether both DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA exist, and enable or disable binding.switchCameraButton to match. A public switchCamera then returns false if no provider has arrived yet or if only one camera exists. Otherwise it picks the opposite of the view model's cameraFacing, stores that back in the view model, and calls bind again. Reusing bind instead of writing a separate rebind path means the preview and capture are rebuilt exactly as on first start, and flash mode is carried over from the view model. I still need to check that the code inside bind's try unbinds the old use cases before binding the new ones. Keeping the facing in the view model, not in a controller field, means the choice probably survives the screen's view being recreated. The Boolean return lets a caller ignore a press that did nothing.

Other pieces have to come along. CameraBinding needs fields for aspectRatioButton and switchCameraButton. FragmentCamera has to hook them to CameraClickListener, and I need to confirm that the listener's branch for the switch actually reaches switchCamera. A test should pin down a few things: the switch button is disabled when either camera is missing, a press flips cameraFacing between back and front, and a second press returns to the start. The existing test should also cover the ratio control stepping to 3:4.